Changing the password from the profile settings screen doesn't work. The user enters the old and new password on the reset-password screen and returns to settings. Then saving the profile sends empty password fields, so the password never changes. The entered values should survive the return and actually be sent.

Right now the settings fragment's view setup resets Global.old_password and Global.new_password to empty strings along with its other initialization. The reset-password flow stores the user's entries in those globals and then navigates back. Coming back rebuilds the settings view, so onCreateView runs again and wipes both values before the user taps save. The profile update then puts empty strings into old_user_password and user_password.

I'll take the clearing out of view setup and do it right after both values are copied into the request JSON. That way they are sent once and then cleared, so a later profile save doesn't resend a stale password. I'm leaving a short comment so nobody moves the reset back. Clearing at any other lifecycle point could still be skipped or could run too early on back navigation.

A test should go to ResetPasswordFragment, enter passwords, return, and save. It should then check that the server received the values, and that a second save sends empty fields.